The Robolectric tests each carry their own copies of the same helpers. These cover opening the activity an intent names, running the main looper until a condition holds, and reading a TextView's text. StartTest borrows some of them from the StartApp launcher test and keeps a private text reader of its own. Other screen tests keep their own versions, and those use different timeouts. The tests should share one set of screen-driving helpers, so they all behave the same and new tests don't copy them again.

StartTest currently calls StartApp.open and StartApp.waitFor to follow the chapter selection flow. It also has a private text(Activity, int) that casts to TextView. StartApp holds copies of open(Intent), waitFor and texts(View), and AppScreensTest keeps its own idle, click and waitFor with a different loop bound. The helpers live on a class that is itself a test, so other tests reach into StartApp just to get utilities. I'm moving all of them into a single Screens class in flc.ast. It will have idle, waitFor, open in its intent and class-based forms, texts, text and click. StartApp, StartTest and AppScreensTest will call into it instead of keeping their own. I'm not leaving them on StartApp because the launcher test should stay small and only launch and print.

In StartTest the change is mechanical. StartApp.open and StartApp.waitFor become Screens.open and Screens.waitFor. The private text helper and the TextView import go, and a static import of Screens.text takes their place, so the "章节2" assertion on tvHomeChapterNum reads the same. The shared waitFor still idles the main looper, sleeps 10 ms per pass and throws "timed out" at the end. It now stops after 1000 passes rather than on a wall-clock deadline. The existing tests should still pass unchanged: the home to select-chapter flow, the selected chapter becoming 2, and the filler screen inflating one child.